The activity code carries small pieces of clutter that lint tools and readers flag. There is a local layout lookup in the preferences setup that is never used, and the ad-refresh dice roll has a redundant cast. Clean these up without changing behaviour, so warnings stay meaningful.

In the block that reads bShowTranslation and googleTranslateLang from prefs, the code fetches the view with id mll into a local LinearLayout named layout. Nothing after that touches the variable. The translation toggle works through translateWebView.setVisibility directly, so the lookup is dead code. I delete the local outright. It is only a findViewById call, so removing it changes nothing, and I don't need to keep it around "for later". In DiceRefreshAds, nextInt((int)15) casts a literal that is already an int. I drop the cast. The bound stays 15, and the comparison against randomInt%15 and the AdsInterval conditions are left exactly as they are.

A similar redundancy sits in the clipboard monitor in another file, where clip.toString() is called on a value that is already a String. That is being tidied in the same pass. No test needs writing. The check is that the build compiles, the unused-variable and redundant-cast warnings are gone, and the translation view and ad refresh behave as before.